The sprite flag that decides whether a sprite is drawn is called `ready`, which reads like a loading or initialisation state. That is confusing in the scroll-arrow logic, in unit blinking and in shadow toggling, and in the tests that check them. Sprite fields should have names that say what they mean, and tests that read them must keep passing with the same behaviour.

Today the scroll arrows on the help screens are `GameState.bullets[2]` (down) and `[3]` (up). `updateSelection` turns them on through a boolean named `ready`, based on whether `listPanel.getScrollY()` is below `maxScroll` or above 0. The blinking in Menu flips `frontSprite.ready` every 600 ms, and the walk code toggles `shadowSprite.ready`. Every one of these is a question of being drawn or not, so I'm renaming the field to `visible`. Other misleading names get the same treatment: `sheetX`/`sheetY` become `frameWidth`/`frameHeight` where they size the backdrop layout, and `targetY` becomes `attackRange` in `selectTarget`. I'm renaming the fields outright rather than adding accessors or aliases. An accessor would leave the old name in place and spread two ways to reach the same flag.

This is a pure rename, so logic and thresholds stay as they are. Every reader and writer has to move together, including the test harnesses. In this menu test, the assertions about the down arrow at the top, the up arrow after scrolling, and no down arrow on pages 143–145 now read `visible`. The battle tests also check that `frontSprite.visible` toggles to confirm the blink. Passing tests unchanged in meaning pin down that nothing else moved. Other users of these fields probably exist in files I still need to sweep.